Money and distance figures on the driver's screens (profile balance, order card sum, the cash/cashless/card split on the bill and hand-sum screens, and distance on the taximeter) show a dot as the decimal separator. Russian users expect a comma, so these values should display Russian-style, e.g. 1500,00.

Today the profile shows the balance as [1500.00], and after a balance update as [2000.00]. The order card shows "Сумма:\n400.00", and the payment split reads [Наличными] [100.00] [Безналично] [0.00]. The taximeter distance reads [0.6 км]. The values are probably formatted with a fixed or root locale, or with a hard-coded pattern, so the separator is a dot regardless of the UI language. I want each of these display points to format with the Russian locale, which gives "1500,00".

I won't switch the process default locale. Messages to the dispatcher, such as "sums 5002 cash 0.0 cashless 350.0" and "terminate 5001 done total 100.0", must keep their dots because the server parses them. The fix therefore belongs only at the formatting sites for each view, and the tests should pin both things: comma output on screen and unchanged dot-separated protocol strings. The profile test covers the initial balance and the update after the balance command. The other screens' tests need the same comma expectations. Other figures the taximeter tests still expect with dots, such as its running sum and the bill's distance rows, need a separate look.